The group-order list screen (OrderPinDanListActivity) is bound to an adapter meant for group goods. It also refreshes through a custom adapter call rather than the standard RecyclerView notification. The screen should use the adapter built for group-order entries and redraw with the standard mechanism. That way it lines up with the adapter API the other list screens are moving to, and it still builds and shows the loaded goods.

Right now the activity builds a GroupGoodsAdapter over its goodsList of GroupOrderResponse.GoodsInfoBean and attaches it to the XRecyclerView. In onSuccess it calls setItems with data.getGoodsinfo() and then adapter.refreshList(). Other screens in the project are dropping their ad hoc refresh names, such as notifyDataChanged and the unclear c() and a(), in favour of notifyDataSetChanged and getItemCount on the BaseRecyclerAdapter-derived adapters. So refreshList probably has no future here. I'll switch the field type, the import and the construction to GroupOrderAdapter, keeping the same (this, goodsList) constructor arguments, and replace refreshList with notifyDataSetChanged.

I still need to check that GroupOrderAdapter has a constructor taking a context and a List<GroupOrderResponse.GoodsInfoBean>, and that it exposes setItems. It should bind the same item layout the goods adapter did, so nothing regresses visually. The loading handling around the request and the disabled pull-to-refresh and load-more stay as they are. A test should load a response with a few goods and check that the list shows each entry, then load an empty goodsinfo and check that the list clears.